The parameter names on the album-list calls say the wrong thing. In the result controller, the photo station class and its interface, the arguments are labelled "filter", "sortBy", "isSmartACL", "sid", "bShared", "withPrivate/withPublic", "needFaceBoundary" and so on. In fact they carry the album policy sent as the h= value, a page number and count, a smart-album flag and a faces flag. The doc comments repeat these wrong meanings. Anyone wiring up album, face or smart-album lists is misled about what to pass. The names and comments should describe what each argument does, with no change in behaviour.

Here is what the nine-argument getAlbumListXML in the result controller does today. It takes SortDirection, then a string it calls filter, a page index, an item count, and two booleans, isSmartACL and isAlbumInFaces. The filter string is not a filter at all. It is formatted into the h= query value of every list URL, which makes it the policy. isSmartACL is not about access control. It raises the timeout from TIMEOUT to 300000, chooses the t=smartAlbums endpoint when faces are not requested, and makes the parser keep every item rather than only those of type "album" or "palbum". isAlbumInFaces selects t=faces ahead of everything else. The eight-argument overload passes "" as the first string and its own sortBy argument into the filter slot. So its doc comment, "with an empty search string", is wrong: what it empties is the sort direction, and what it forwards is the policy.

The same confusion runs through the callers. The interface declares the two-flag form as (sid, bShared) and the paged form as (sid, startIndex, albumNum, withPrivate, withPublic). Its comment talks about private/public flags and a start index. The implementation in the photo station class uses yet another set of names: types, stamp, needFaceBoundary, needFaceText, suuid, needphotoType, albumType, sortDir, offset and getitemCountAndThumb. Every one of these flows straight into the controller's sort-direction, policy, page, smart-album and faces positions. Each layer hides a different wrong meaning behind the same positional values.

I intend to rename, not restructure. Java binds arguments by position, so renaming parameters and fixing comments cannot change any call site or any request. That keeps the risk near zero. I could instead split the overloads into separate faces, albums and smart-albums methods, which the three-way URL branch rather invites. But that would touch every caller and alter the public interface shape, which is more than the problem needs. I will settle on one vocabulary across the three places: policy, pageNo/pageIndex, count, isSmartAlbum and isAlbumInFaces. I will keep SortDirection as the first string of the nine-argument overload, because that name is already accurate.

The comments need the same care as the names. The overload's doc should say it delegates with an empty sort direction. The inline note about URL selection should say that the face list takes priority over the isSmartAlbum choice. The interface comment should say that the overloads differ by paging and the face-list flag, and that the paged one takes a page number and album count. The timeout comment can stay as it is. It already ties the 300000 value to smart-album lists requested while isAlbumInFaces is false, and that is still true.

Edge cases are about not disturbing semantics. The faces branch must still win when both flags are true. The smart-album path must still keep all items and not just "album"/"palbum" ones. The two-flag PhotoStation form must still pass 0, 0 and false for page, count and faces. Every rename has to cover all uses inside the method body, including the condition in the parsing loop, or the build will catch it. I should also search the project for javadoc @param tags or other implementers of PhotoStationInterface that repeat the old names, and update them so the wording matches.

A test should pin down that nothing observable moved. For each combination of the two flags, the built URL should carry the expected t= value and carry the passed string as h=. The timeout should be 300000 only when the smart-album flag is set. The eight-argument overload should produce the same request as calling the nine-argument one with an empty sort direction. The PhotoStation wrappers should forward their arguments to the controller in the same positions they do now.